Several filters on the regional brand turnover report take comma-separated lists of codes: warehouses, groups, brands, excluded customers, descriptions, subgroups and sales reps. Today each list is pasted straight into the SQL text. Stray spaces, odd characters or unexpected input can break the query or change what it selects. The rest of the query already passes its values as bound parameters, and these lists should work the same way. The report must return the same rows for well-formed lists, including when the "poslovna" option is selected and the query has a second part.

In `printPressed` the report query is built by string concatenation. Scalar filters such as `komtid`, `poslovnaid`, the `sifranOd`/`sifranDo` range, `vrprom`, the dates, `mesto` and the region range already go in as `?` with values pushed into `params` in order. The list filters do not. `sifras` is dropped into `S.SIFRA IN (...)` as is, and `grupaOd`, `brend`, `sifrak2`, `opisn`, `podgrupaOd` and `putnikOd` go in through `.trim()`. The `putnikOd` list goes to either `P.PUTNIK` or `PU.SIFRA` depending on `krusik_kasa`. So whatever the user types becomes part of the statement. That is the thing to remove.

My plan is a small static helper that takes a list string and the `params` list. It splits the trimmed string on commas, adds each trimmed element to `params` as a String, and returns a matching run of comma-joined `?`. The SQL then takes that placeholder string in place of the raw text. I'd rather do this than try to clean the text, because cleaning is fragile and binding matches how the rest of the query already works. Building the placeholders in the same call that pushes the values keeps the two in step.

The hard part is order. JDBC binds by position, so each helper call has to run at the exact point in the `params` sequence where its placeholders sit in the SQL. For the first part that means `sifras` right after `Procedure.sifra_preduzeca`, before `godina`. The five product and customer lists come after the `sifranOd`/`sifranDo` pair and before `vrprom`, in the order grupa, brend, sifrak2, opisn, podgrupa. `putnikOd` goes after `mesto` and before the region range. When `radioPoslovna` is selected, the second SELECT repeats the parameter run, but there the SQL lists `opisn` before `sifrak2`. The refill must follow that order, or excluded customers and descriptions swap places without any error. I'll leave a comment there. In the second run I only need the values pushed, so the returned placeholder string can be dropped. The second SQL part reuses the same `in...` strings, and that works because the element counts match.

Edge cases. The `length() != 0` checks run on the untrimmed strings, so a field holding only spaces still enters the branch. Before, that produced `in ()`, a syntax error. Now it binds one empty-string value and probably just matches nothing. A trailing comma behaves differently, because `split` drops trailing empty strings and so adds no empty element. Every element is bound as a String. The code columns may be numeric, so whether the database converts `'12'` to a number cleanly still needs a look. If users have been typing quoted values, for example into the rep list, the quotes now become part of the value, which changes behavior. That needs checking against real usage. `prenosIzlaza` only adds fixed SQL text around `vrprom` and needs no change.

Nothing outside this method should need to change, since the lists are already plain Strings read from the form. I should still confirm that `sifras`, which is null-checked rather than length-checked, can never be an empty string.

A test should run the report with multi-element lists that contain spaces in every list field, with and without `radioPoslovna`, with and without `krusik_kasa`, and with `sifras` both set and null. It should pin down that the number of `?` in the final SQL equals `params.size()`. It should also check that rows match the old output for well-formed numeric lists, and in particular that `sifrak2` and `opisn` filter correctly in the second part.